The TLS handshake tasks throw AlertException with bare numeric alert codes such as 40, 47, 109 and 115. Readers must look up what each number means, and the comments beside them repeat the meaning by hand. The alert reasons should read by name at every throw site while sending the same alert codes on the wire as today.

In SelectPSKTask there are three throw sites that pass raw ints to AlertException. A bad binder on a matched identity throws 40. A missing psk_key_exchange_modes extension throws 109. When findCommonMode returns null, it throws 40. The nearby comments spell out "alert 40 (handshake_failure)" and "alert 109" so the numbers can be understood, and that is a sign the literals don't explain themselves. The same pattern appears in the other handshake tasks: ServerRecvClientHelloTask, SelectEphemeralKeyTask, ProcessServerHelloTask, RecvClientKeyExchangeTask and more. So I am replacing the literals with named AlertDescription values across all of them, not only in this one file.

The values have to stay exactly the same: 40 becomes HANDSHAKE_FAILURE, 47 ILLEGAL_PARAMETER, 109 MISSING_EXTENSION, 115 UNKNOWN_PSK_IDENTITY. I still need to check whether AlertException already has constructors that take AlertDescription, including the cause-wrapping one used in ProcessClientHelloTask and the code-only one. If it doesn't, those overloads need adding, each mapping back to the int. A test should confirm that each path still sends the same numeric alert, for example that an invalid binder still produces alert 40 and that missing modes produces alert 109.